On the Airtel set-top remote screen, a long press or volume-style tap can crash the app if sending the IR code fails with anything other than a JSON lookup error. It should instead print the failure and send nothing, the same way a plain click already behaves. The other Airtel remote screens need the same fix.

In this handler, vol only flips between 0 and 1, and both branches look up the code for the view's tag and pass it to sendIRCode. Each try catches only JSONException. The comment even says this differs from onClick. Any other failure therefore escapes and takes the activity down: a runtime error inside sendIRCode, such as a badly formatted or empty code string, or an error from the emitter. onClick already treats every failure as print-and-skip, so I broaden both catches to Exception. That is simpler than listing the possible failure types, which I can't fully predict for malformed codes. The JSONException import then becomes unused and goes.

The theater, projector, TV and DVD screens probably share this pattern and should get the same change. On DVD, sendIRCode sits outside the try, so it has to move inside. A test should pin down that a malformed or empty code in currentRemote produces no transmit and no crash.